The legend swatch code in LegendSupport picks how to draw each texture using bare numbers: -1 for no texture, and 2, 3 and 4 for the stripe patterns. Those numbers have to match texture codes defined in another module, and nothing links the two. The swatch rendering should use the shared texture definitions, so that legend swatches keep matching chart fills if those codes change.

Right now the swatch builder draws into a 6-by-6-pixel BufferedImage. It checks `baseGc.getTexture() == -1` to choose between the fill color and the secondary fill color. It then switches on the texture value and draws a vertical line for case 1, a down diagonal for 2, an up diagonal for 3, and both diagonals for 4. These numbers only work because they happen to match the texture codes in the charts support module's ColorPalette. If anyone renumbers those codes, the legend would quietly draw the wrong pattern. So I'm referencing ColorPalette.TEXTURE_NONE, TEXTURE_DOWN_STRIPE, TEXTURE_UP_STRIPE and TEXTURE_CROSS_STRIPE directly, rather than declaring local constants that would just copy the same numbers.

The switch cases need compile-time constants, so I need to confirm those fields are static final ints. The related files that change alongside this may be what defines or exposes them. I'm leaving case 1 as it is, because I'm not sure which named constant it corresponds to. A test should render swatches for every texture value and check that the pixels are the same as before.